WebDialog sets its transparent window and WebView backgrounds with a bare 0 literal, and the comment talks about ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB colour. The code and comment should say "transparent" by name, with no change in how the dialog looks. This matches the same clean-up of magic numbers across the SDK's other dialogs.

In its constructor, WebDialog requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). In configureWebView it calls web.setBackgroundColor(0). Both rely on 0 being the ARGB value for fully transparent, and the comment repeats the literal. The behaviour is correct, but the intent is hidden. The other dialogs are moving from raw numbers to named framework constants: RelativeLayout.TRUE, Color.WHITE, MATCH_PARENT and VERSION_CODES. This file should follow the same pattern.

Color.TRANSPARENT is exactly 0, so swapping it in at both call sites changes nothing at runtime. I need to import android.graphics.Color and update the comment to name the constant. I prefer the framework constant over a local one so readers see the standard Android name. I won't touch requestFeature or any ordering. There is no behaviour to pin down with a new test. At most, a check that the dialog still shows with a transparent background.